The note screen and its verse pages call framework methods through short, unclear names: s() for arguments, t() for the fragment manager, m() for attaching arguments, and o as the pager adapter base. These are not the public AndroidX Fragment API, so the code is hard to read and may not build against the real library. The screen should keep its current behaviour (show the note, then page through its verses) while calling the standard, readable Fragment and pager adapter methods throughout.

Right now NoteFragment reads its Note from s().getSerializable("note"). It builds VersePagerAdapter with t() and the note's own verse list, and the adapter extends a class imported as androidx.fragment.app.o. Each page is a NoteVerseFragment2 whose arguments are attached with fragment.m(bundle). None of these names say what they do. The class Javadoc even points readers at t(), which tells them nothing. The fix is to use the real AndroidX names: getArguments(), getChildFragmentManager(), FragmentStatePagerAdapter and setArguments().

The key decision is what t() becomes. The pager lives inside this fragment's own view, so its pages should be managed by the child fragment manager, not the activity's. getChildFragmentManager() is the right fit, and I update the Javadoc to match. For the base class, FragmentStatePagerAdapter suits a list of verses that may be long, because it can drop off-screen pages. The getItem body stays as it is: one NoteVerseFragment2 per index, with the verse under "verse". I leave behaviour alone. A missing "note" argument still makes data null and the following calls throw, and the adapter still holds the original list rather than a copy.

The same cleanup is needed elsewhere. NoteVerseFragment2 and NoteVerseFragment read arguments and use the activity context in the same unclear way. RemoveAdsDialogFragment's AlertDialog.Builder calls need the same treatment. The other files probably need a look too. A test should open a NoteFragment with a Note that has several verses. It should check the title and content, the page count, and that each page shows the right verse address.